Several RTMP tests each carry their own copy of the chunk-stream parser, and the copies disagree: one reads timecodes, the others do not. The tests should share one parser that returns type, timecode and body for every message. Separately, PublishStreamTest's teardown forces the root log level to DEBUG when it should restore whatever level was set before the test.

LivePlayTest.media, RtmpAdapterTest.commands and FilePlayMP3Test each decode server chunks by hand. Only the FilePlayMP3Test copy tracks per-chunk-stream timecode and delta. The copies in media and commands keep just length and type, so they cannot report timestamps. I am turning the timecode-aware version into a single public RtmpAdapterTest.messages that returns {type, timecode, body}. Then commands filters it for type 0x14 and media filters it for types 8 and 9. I chose the full parser as the base rather than the smaller one because it is a strict superset. The cost is that the body moves from index 1 to index 2, so every caller of media has to change.

In PublishStreamTest the marker loop reads m[1] as the body, and that now has to be m[2]. Otherwise the cast to byte[] fails because the slot holds the timecode. While I am in this file, I will have teardown save the root logger level in a field and restore it, instead of forcing DEBUG. The existing assertions on marker counts and payload equality should keep passing with the shared parser.